The Robolectric test classes each carry their own copies of the same plumbing. That means starting the map screen and tracking it so it can be paused afterwards, opening the screen the map or a menu launched and handing its result back, tapping list rows, waiting on the main looper, answering alert dialogs, drawing a view into a bitmap, and reaching the app's preferences and global state. The copies drift apart and make each test harder to read. QrCodeTest should rely on the shared test support for all of this, so that only the QR scanning and link behaviour it checks remains.

QrCodeTest currently does everything itself. It keeps a list of ActivityControllers for the maps it starts and pauses them in an @After method. It builds MapCanvasActivity with or without an ACTION_VIEW intent and idles. It walks the main menu by clicking view 7021, pulling the IntentForResult, building SuchenMenu, and calling getView on the list adapter. It builds the scan screen and QrCode screen from the started intents, and feeds results back through receiveResult with explicit intents and result codes. It also has its own wait loop over the main looper with a 30 second deadline, its own ShadowAlertDialog polling for the "cannot load" message, a bitmap-plus-Canvas draw of the map view, and a private global() accessor for GPSTracks.getInstance().globalRef. The other test classes repeat much of this under other names.

The shared TestSupport is growing these helpers. It now has prefs() and a static globalRef(), and it keeps a list of started maps plus maps from each opened screen to its parent and start intent. restartApp now clears those. So this file can drop its duplicates. starteKarte becomes restartApp followed by startMap with an optional intent. The main-menu walk becomes openMainMenu, rowView and openStartedScreen. Returning results becomes returnResult on the child screen, which should also carry the menu's result on to the map, because the old explicit second receiveResult on the map goes away. Waiting becomes waitFor with the same 30000 ms limit. Drawing becomes drawView, and the alert handling becomes answerAlert with the message text and BUTTON_POSITIVE. The @After hook turns into stopMaps delegating to TestSupport.stopMaps, so the per-test controller list disappears.

I keep the local warte and karte wrappers as thin shims. They are used a lot, and renaming every call site adds noise without gain. I also keep the request-code checks (36 for the scan, 35 for QrCode). The old code read them off getNextStartedActivityForResult, which consumes the entry. Now I use peekNextStartedActivityForResult, so openStartedScreen can still take the same entry afterwards. Peek is essential here: consuming twice would open the wrong screen or fail outright.

Some behaviour rests on TestSupport doing what the removed code did. qrCodeAusfuehren used to assert the component class name was QrCode. openStartedScreen is given QrCode.class, so I expect it to check or at least build that class, and I should confirm it does. The old path idled after receiveResult; returnResult should idle too, or later assertions on karte() state may race. In the scan test, returnResult(scan) must pass the result to the menu and then, once the menu finishes, to the map. Otherwise qrCodeAusfuehren(map) will find no pending QrCode start. That chaining via the parents map is the part I most need to verify.

The imports shrink to match. Activity, Canvas, Looper, ListView, GlobalRef, Duration, ArrayList, List, RuntimeEnvironment, IntentForResult and ShadowAlertDialog all go, and a static import of TestSupport.globalRef comes in. AlertDialog stays for the button constant. ActivityController and Robolectric imports remain, though I should check whether anything still uses them.

Every test here should keep passing unchanged. That covers case-insensitive scan links loading track 100002, multiple track and POI ids, the AC map type with tiles written and then drawn offline with pixel 0xFFF0E6C8, and the failure dialog leading to a finish with no result intent. The @After hook must still stop the maps' timers between tests.